When a terminal script contains a pause and the user sends a command from the window just as that pause ends, the whole window freezes and nothing more is sent. A terminal created with the no-argument constructor, without a frame, also cannot be used to send a line. Both should simply work and receive replies.

Right now the delay thread in PnlTerminal sleeps for the pause, then takes m_commandsToSendLock and, while still holding it, calls SwingUtilities.invokeAndWait to dequeue and send the next command on the event thread. If the event thread is busy at that moment and then does anything that needs m_commandsToSendLock, which a Send click probably does when it queues a command, each side waits on the other. The event thread blocks on the lock and the delay thread blocks on the event thread, so the window locks up. I will stop holding the lock across invokeAndWait. Instead the Runnable will take the lock itself on the event thread, check that m_commandsToSend is not empty, and then call sendSingleCommandWithoutWaitCursor(dequeueNextCommandToSend()). The empty check now happens at the moment of sending, so a queue that was drained in the meantime is handled correctly. InvocationTargetException is still swallowed as before.

Separately, the no-argument constructor only sets m_bDisplayStatusCode and never runs the main constructor. I will have it delegate with this(null, null, null), which probably builds the components and the log model that a frameless terminal needs. One test should fill the event thread past a pause's end and then click m_btnSend with "SN", and check how the log starts and that the run ends in "900123<00>". Another should build a bare PnlTerminal, attach the send interface, and send "SN;sv".